Passing an empty string to a text assertion such as containing("") is not covered by any test in TextTest, so nothing confirms that it is refused with the exact message "An argument is an empty string; a non-empty value is required." The wanted outcome is that this refusal is checked, so regressions in the argument checks get caught.

TextTest checks the text assertions through assertFails, which takes a lambda plus expected fragments. No test feeds an empty argument to containing. Argument checking is probably woven in by GuardAspect rather than written in each method. If that weaving broke, or the wording drifted, the suite would stay green. I want one test that goes through hasText().containing("") and compares the failure message to the full text.

assertFails matches fragments, which is weaker than an exact comparison. So I use failureOf from Failures, assuming it returns the message of the thrown failure, and compare it with assertEquals. That means two new static imports, failureOf and org.junit.Assert.assertEquals. One call site should be enough to show that the aspect is woven in. A short doc comment on the test will say that its purpose is checking the weaving, not the containing logic itself. No production code changes.